When I add a chapter in the book editor and then open Translations... before leaving the screen, the new chapter's title translation does not end up under the key that the saved book file gives that chapter. The translation is lost or mis-keyed. Translations for newly added chapters should key by their saved tid.

Saving from BookEditorScreen applies the meta fields and falls back to the book id for a blank title. Then it serialises `book` with GSON and hands it to ClientProjectActions.saveBook. The tids a new chapter gets in the saved file are probably assigned during validation when the file is processed. The in-memory `book` that the editor keeps never receives them. So the Translations screen, working from that in-memory copy, builds keys with a missing or default tid. I'll call `book.validate()` on the kept book just before serialising. That way the object the editor holds and the file agree on tids. It is simpler than reloading the saved file back into the screen. I still need to confirm that validate is idempotent and safe to run on every save.

The test builds a book called "manual" in the "added" workspace and presses + Chapter, Back, then Translations.... It picks de_de and types "Kapitel" into the new chapter's title row. Going by the row order of the language field at index 0, the book title, the first chapter's title and text, then the new title, that should be row index 4. After Save, it reads the saved book's second chapter tid. It then checks that lang/de_de.json holds "bookkit.dev_added.manual.t<tid>": "Kapitel".